The null checks at the start of appendSpan in SpannableUtilsKt call b.c.b.j.b, a helper whose name gives no hint of what it does. The same opaque helpers appear throughout the app. These checks should use the standard Kotlin runtime calls so readers can see at once that they are parameter null checks.

Right now appendSpan checks $receiver, text and what by calling b.c.b.j.b with each parameter's name. Then it records the builder's length as the span start, appends the text, and returns the builder. The helper's name is unclear. Other classes use it too, along with j.a for equality and b.c.b.g as a super-constructor marker. Reading the code should not mean working out what these calls do. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull names the intent directly.

I am keeping the fully qualified style here, as the other files that wrote b.c.b.j inline do, so no import is needed. The swap should only change naming, not behaviour. I still need to confirm that the old helper threw on null in the same way and named the parameter. I also need to confirm the Kotlin runtime is on the classpath, and search for leftover b.c.b.j references elsewhere. A test should check that a null text or what throws with that parameter's name in the message. It should also check that a normal call places the span from the old length to the new one with the given flags.